When there's no network, the add-router screen shows a dialog. When that dialog is shown again after leaving and returning to the screen, its confirm button closes the screen instead of opening Wi‑Fi settings. Cancel should close, and confirm should take the user to Wi‑Fi settings.

In the branch of AddNewOrRouterFragment that runs when noWifiDialog is already non-null, the listeners are attached to the wrong buttons. setNegativeListener gets the handler commented as opening Wi‑Fi settings. setPositiveListener gets the handler commented as closing the screen. Yet setNegativeText labels the negative button as cancel. So on this path, the cancel button sends the user to settings and the confirm button finishes the activity. That is the reverse of what the labels promise. The first display probably wires things correctly elsewhere, since the bug shows up when the dialog comes back. That still needs a check.

The fix is to swap which setter each handler goes to. The handler bodies and the cancel text stay the same. Relabelling the buttons to match the current wiring would be wrong, because the dialog's confirm action is meant to fix the missing network.

A test should start the screen with no active network and wait for the dialog. It should then pause and resume, click tv_positive on the re-shown dialog, and assert two things. The next started activity is the WifiSettingsActivity component, and the screen is not finishing.